The Robolectric tests each have their own code for starting the activity named in an intent: a private helper in AppStart and an inline copy in StartTest. Tests should share one way to start an activity "as the platform would". That keeps them consistent and lets new tests reuse it.

Today AppStart has a private static `launch(Intent)`. It resolves the intent's component class name with Class.forName, casts it to an Activity class, and runs Robolectric.buildActivity(type, intent).setup().get(). StartTest repeats the same three steps inline for the launcher intent. Each copy carries its own unchecked-cast suppression. The two copies can drift apart, and any other test that needs an intent-driven start would copy them a third time. Both classes extend AppTest, so the helper belongs there as a protected static method, with a short doc comment saying what it does. Then AppStart drops its private copy and the Robolectric import. StartTest calls `launch(...)` directly and loses its Intent and Robolectric imports and the method-level @SuppressWarnings.

I'm also tidying `signIn` in AppTest while I'm there. It currently returns the dialog's form view. I'd make it void, but first I need to check that no caller uses that return value. The behaviour of the shared `launch` stays the same as both old copies. It still assumes the intent has an explicit component. A null component would throw, as it did before. The existing StartTest and AppStart tests should pass unchanged, and that is what pins this down.